The doc comments in AnimationSpecs read unevenly: the comment on create starts lowercase and is worded differently from the rest, and the class and visibilityThreshold comments restate what the names say. The comments should be trimmed to one consistent, useful one without changing behaviour.

AnimationSpecs holds dampingRatio, stiffness and visibilityThreshold. The static create method picks a default for each one whose mask bit is set. Bit 1 gives a damping ratio of 1, bit 2 gives a stiffness of 1500, and bit 4 gives a null threshold. The one comment that carries real information is the one on create, which explains the mask. That comment starts with a lowercase "mask" and says "1, 2 and 4". The class comment, "A spring animation spec", and the field comment on visibilityThreshold add little beside the names. The class comment is also singular while the class name is plural, so I am dropping both rather than rewording them.

I am keeping the create comment, since callers need the bit meanings. I only capitalise it and tighten the list so it reads as a proper sentence. The constructor, the fields and the ternaries in create stay as they are, so behaviour does not change. No test is needed beyond the existing ones still passing.